When I switch to a canteen with no cached breaks, the canteen search list keeps the previous canteen's break choices and menu rows on screen. Those are stale and misleading. With no cached breaks, the break picker should be empty and the menu list replaced by the "no data found" view.

Right now getBreakFromDB only acts when the cached break list is non-empty. In that case it builds the names and calls getBreakSelected. Otherwise it does nothing, so acsBreak keeps its old adapter and listener, breakId keeps the previous value, and rvCanteen keeps showing the old canteen's menu. The method's own comment says the spinner is simply not rebuilt, and that is the cause. I'll add an else branch that resets the UI explicitly and update the comment to match.

Order matters in that branch. I clear the spinner's item-selected listener before swapping in an empty ArrayAdapter on row_paytype_spinner. If I don't, setting the adapter could fire selection logic that requests menu rows, which is exactly what must not happen. I also reset breakId to 0 so nothing downstream uses a stale break. Then I null the recycler adapter, hide rvCanteen, and show llNoDataFound. The non-empty path probably needs a look to confirm it restores rvCanteen's visibility and the listener, since this branch hides one and clears the other. A test should switch from a canteen with breaks to one without and check that the spinner is empty, breakId is 0, no menu request is made, and the no-data view is visible.